The song-list screens compare the network status against bare numbers, such as 7 for "connected to the karaoke machine". In the theme medley child tab, the start, reserve, priority-reserve and cancel buttons all test for 7 before logging their usage events. Nobody reading that code can tell what 7 means, and if the status values ever change, every one of these checks quietly breaks. The status checks should refer to the service's named connection states, so their meaning is clear and stays consistent across screens. Behaviour must not change.

In the theme medley child fragment, the click listener for the song row buttons handles btnstart, btnreserve, btnfirstre and btnreservecancel. Each branch checks whether `_mainActivity.getNetStatus() == 7` and, only then, calls `sendGoogleTackerEvent` with a per-button label. For reserve, priority reserve and cancel, the packet (`RemoconPackageUserData` with 1100, 1110 or 1190 plus `songNo`) is sent whatever the status. A comment in the start branch says the same holds there: the tracking event depends on status 7, but the packet does not. Every screen that reads this status has been doing the same thing with raw integers.

The trouble is that 7 carries no meaning at the call site. The status values belong to `WifiP2pManagerService`, so the comparison should use the service's own name for the "karaoke machine on" state, `COM_STATUS_BANJUGI_ON`, rather than repeating its value. I need to confirm that this constant really equals 7. If it has any other value, every tracking branch changes meaning, and so do the other screens that get the same treatment. The same applies to `COM_STATUS_ALL_OFF`, which replaces the 1 in the recording screen's bottom-button check. It must be 1 there.

I could add a helper on the activity, something like an "is connected" method, and call that. But the surrounding screens already call `getNetStatus()` directly and compare the result, and a helper would be a broader API change. Using the service's constant keeps each check exactly as it is, with only the literal renamed. That needs just one import of `kr.tj.tjsmartplay_B.net.WifiP2pManagerService` in this fragment. The existing comment that still says "net status 7" can stay for now. Reading it next to the constant, it is still correct, as long as the constant is 7.

All four branches have to change together. If one is missed, the file mixes the literal and the name, and a later renumbering would silently break just that button. The cancel branch deliberately skips `showvibrator()`. That stays as it is, and so do the packet codes and the event strings. The same sweep has to reach the other screens that compare against 7 or 1: the fun-menu dialogs, the sliding menu's disconnect guard, recording, reserve songs and multimedia. It also has to keep `!=` checks as `!=`, so that early returns still fire when the status differs.

A test should pin down behaviour that stays the same. With the status set to the connected constant, each of the four buttons should fire one tracking event and send its packet. With any other status, no event should fire, but the reserve, priority-reserve and cancel packets should still go out with the same codes and song number. A simple assertion that the constant equals 7 would guard the equivalence directly.